The comment image adapter loads thumbnails through single-letter calls on a class named `l`: `l.c(context).a(...).d(...).g().a(...)`. This is unreadable. Image loading should use Glide's normal named API. It should keep the same placeholder and cropping, so the code can be followed and maintained like the rest of the app.

In display mode, when the adapter is not editing, SendCommentImageAdapter hides the delete mark and the counter. It then loads `getBasic()` for the item into mGridImage. It does this through `l.c(context)`, then `.a(url)`, `.d(R.mipmap.img_place_holder)`, `.g()`, and `.a(mGridImage)`. The names say nothing. Sibling code, such as MainJourneyActivity and SightListActivity, already calls `Glide.with(...).load(...)`. There, `g()` sits where `centerCrop()` goes and `d()` takes the placeholder resource. I read that as evidence of the mapping. So the chain becomes `Glide.with(context).load(...).placeholder(...).centerCrop().into(mGridImage)`, and the import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

I'm keeping the call order and the arguments as they are. I'm not moving this into a shared helper, so the edit stays mechanical. The add-photo slot branch is left alone.

Other adapters and activities use the same `l.c`/`l.a` pattern, and they get the same swap. After that, no remaining `com.bumptech.glide.l` import should exist.

A check should confirm that display mode still shows the placeholder first and then the center-cropped image.